On the login screen, opening the privacy policy passes the wrong mode flag to the policy viewer, unlike what the screen needs. Also, leaving the login view while the progress dialog is up leaves that dialog attached to a destroyed view, which can leak the window or crash.

When the view model emits ShowPrivacyPolicy, LoginFragment calls PolicyViewerActivity.startActivity with the privacy policy URL and false as the third argument. That value is wrong for this entry point and needs to be true. I haven't confirmed what the parameter controls in PolicyViewerActivity, so I should check its meaning there before flipping it.

Separately, onDestroyView releases the binding but never touches mProgressDialog. If a login request is still in flight when the view goes away, the dialog stays showing against a window that is going away. I'll dismiss it at the start of onDestroyView, guarded by isShowing so a dialog that was never shown is left alone, and do it before super.onDestroyView. I'm tying this to the view rather than onDestroy because the dialog belongs to the visible UI. A test should open the policy and check the flag on the launched intent, and destroy the view while the dialog is showing to check that it gets dismissed.